MainActivity contains dead code. A `new Bundle()` is created and thrown away when the reader is launched. `onConfigurationChanged` has an empty landscape check before the real one. This is cleanup so the code reads clearly and lint stops flagging it. Behaviour must not change.

When MainActivity launches ReadActivity, it builds the Intent, then evaluates `new Bundle()` as a bare statement and never uses it. All extras go onto the Intent through `putExtra`. In `onConfigurationChanged`, the first `if` on `ORIENTATION_LANDSCAPE` holds only a comment, and the next statement tests the same condition again and does the real work of setting the column count. Neither fragment has any effect, so the fix is to delete them. Reusing the stray Bundle to carry the extras would change how they are passed for no gain.

The same cleanup belongs in other files: the unused Bundle and unused imports in the search item click listener, and redundant casts, boxing and self-assignments in the page view. The Intent extras ("recommendBooksBean", "isFromSD") and the landscape branch stay exactly as they are. A test should check that ReadActivity still receives both extras. It should also check that rotating to landscape gives a column count of 2 and any other orientation gives 1.